The ButterKnife view binders for the news fragment and its related holders still cast every looked-up view by hand. They cast findRequiredView's result to View, then cast castView's result to the field's type. This is noise, and it pulls in imports that exist only for the casts. The binders should read cleanly and keep the same behaviour.

Right now NewsFragment$$ViewBinder assigns mRecyclerView and mSwipeRefreshLayout by wrapping findRequiredView in a (View) cast. It then casts castView's return value to RecyclerView or SwipeRefreshLayout. It imports android.view.View, RecyclerView and SwipeRefreshLayout only for those casts. The gallery and feedback binders, for example, already assign castView's result without an outer cast. That suggests castView is generic and infers its return type from the target field. It also suggests findRequiredView already returns a View. I'd still confirm that, because it is what lets both casts go.

I'll drop both casts on each binding and delete the three imports, which have no other use in this file. I'll make the same cleanup in the banner holder, the adapter view holder, the gallery binder and the feedback binder. Those files also lose their ConvenientBanner, SimpleDraweeView, TextView and View imports. Keeping the casts for readability isn't worth it, since castView already does the checked cast and throws with the field description on a mismatch. Ids, descriptions and the returned unbinder stay as they are. A test should check that binding still fills both fields with the right view types and that a wrong-typed view still fails with the same message.